The environment-data cards in the fan-type detail list misbehave in three ways. Icons go missing on cards where they should appear once views are scrolled and reused. The NH3 card uses the CO2 low-warning threshold instead of the NH3 one. The PM card is shown or skipped depending on whether pH data exists, not PM data. Each card should show its icon and its own sensor's thresholds.

In onBindViewHolder, imageView is set to GONE for certain combinations of t and n, such as t == 3 && n == 1. No branch sets it back to VISIBLE. RecyclerView reuses holders, so once a row has hidden the icon, any later row bound to that holder keeps it hidden. The fix is a final else that sets VISIBLE, so every bind sets the visibility outright. I keep the existing conditions. Putting a reset before the chain would also work, but a trailing else keeps the branches in one place.

In the method that builds each MineBean, case 9 passes getCo2Data().getLowCo2Warn() as the low threshold for NH3. That is a copy-paste slip. It also throws a NullPointerException when CO2 data is absent but NH3 data is present, so it should be getNh3Data().getLowNh3Warn(). Case 10 checks getPhData() for null and then reads getPmData(). That crashes when pH data exists without PM data, and it leaves the PM card empty when only PM exists, so the check should be on getPmData(). One thing still needs a look: when the null check fails, mineBean may be null before setImg is called. Tests should bind rows with hidden and visible icons to the same holder, and use NH3 and PM data without CO2 or pH data.